The shared web page screen, used by both the privacy policy and the license detail screens, refers to its close icon, title and WebView by the ids I0, U5 and g6. Nobody can tell what these ids mean. The views and their references should get descriptive ids so the screen is easier to read and maintain, and the two screens keep reaching the same views.

The binding for comman_activity_webview_all looks up three children by id in its bind step. It records each id before the lookup so that a missing view is reported by that id. The three are ivEnd (AppCompatImageView), tvToolbarTitle (AppCompatTextView) and wvAll (WebView), found under R.id.I0, U5 and g6. LicenseDetailActivity does not use the binding fields. It calls findViewById with IdIds.I0, U5 and g6, so the two screens work only while both sides agree on these ids. I'm renaming the ids in the layout to webCloseIcon, webTitleText and webContentView, not renaming the binding fields. The fields already have readable names and PrivacyPolicyActivity depends on them. The class comment also mentions the old ids, so I'll update it along with the lookups.

Every place that refers to an id has to move with the rename. That covers the layout, this binding, LicenseDetailActivity and the settings test that reads R.id.g6 to check the license page URL. If any one is missed, the binding fails with a missing-view error, or findViewById returns null and the license screen silently does nothing. The test should still check that the license WebView, found by its new id, loads the bundled licenses page.